HomeFragment still casts the results of findViewById to ImageView, both for the start dialog's close button and for the banner item image. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In HomeFragment, the dialog setup fetches R.id.app_upload_delete with an explicit (ImageView) cast. The banner holder's createView does the same for R.id.banner_image, storing the result in mImageView for later use in onBind. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. I'm dropping the casts and letting inference pick ImageView from the declared variable or field type.

Nothing else needs to change. The resolved type is the same, so a mismatch between the layout and ImageView would still fail at runtime, just as it does with the explicit cast. The click listener on the dialog button and the use of mImageView in onBind stay as they are. There is no new behaviour to test. A check that the screen still builds and the dialog close button and banner images still work is enough.